The notifications page has a "clear" action backed by the `clearNotification` cloud function, which takes a `userId`. Nothing pins down that it only clears the caller's own notifications. Another signed-in user who passes someone else's id should be refused with a forbidden error, and that user's notifications should stay as they are. The notification tests should also check what the user actually sees: the rendered notification rows and the system notifications. They should not inspect list models or activity internals, so that they keep working when those internals change.

The notification tests do two things I want to change. In the tap-through scenario, the test opens the ledge's chat via `LedgeOpenTest.openDetails`, keeps the returned `LedgeDetailsActivity`, and then asserts `chat.getPermission()`. That ties the test to an internal permission flag that says nothing about notifications. The part that matters is already checked: no system notification text ends with ": three" once the chat is open. I'll drop the `getPermission` assertion and the local it needed. I'll also switch the negated `assertTrue(!...)` to `assertFalse(...)`, which reads better and gives a clearer failure.

That same scenario calls `as(reader)` right before `receive(awaitPushes(reader, ledge, 3).get(2))`. The reader is probably already the active user at that point, and `awaitPushes` takes the reader explicitly, so the switch looks redundant. I still need to confirm that `ChatTest.post` doesn't leave the sender as the current user in a way that `receive` depends on. If it does, the call stays.

In the notifications-page test, the adapter's items are cast to `NotifyItem`, and the test reads `getTitle`, `getCount` and `getLastContent` from them. I'd rather assert on the row the adapter renders. So I'll ask for `getView(0, null, list)` and read its text views through `ChatTest.text`: the title from `tvNotificationTitle`, the last message from `tvDesctiption`, and the count from `tvCountStack`, which is a string, so I compare against "2". The description id is spelled oddly, but that is its name in the layout, so I use it as-is. I should check that `ChatTest.text` is reachable from this test and returns the view's text as a String. Once this is done, the `NotifyItem` import goes away and `android.view.View` comes in.

The same test names a local `Ledge` `mine` and also calls the helper `mine(reader)`. Java allows that, but a reader can mistake one for the other, so I'll rename the ledge to `owned` and update its use in `LedgeSubscriberRequest.doRequest`.

The real gap is clearing. The test already clears the reader's notifications through the page. It waits for the "Deleted 2 notifications" toast, then checks that `mine(reader)` is empty and the adapter count is zero. What it never covers is a different user trying the same call. At the end I'll switch to the sender and call `ParseCloud.callFunction("clearNotification", ...)` with the reader's object id as `userId`. The call has to throw a `ParseException` with code `OPERATION_FORBIDDEN`, and `fail` catches the case where it returns normally. This needs `ParseCloud`, `ParseException`, `Collections` for the singleton map, and `fail`. The reader's notifications are already gone at that point, so an empty set must still produce the forbidden error rather than a quiet success that deletes zero rows. That property is worth keeping. I may also want a variant that runs while the reader still has notifications and confirms they survive, but the error code is the main contract here.

The cloud function's own check, comparing the requested `userId` to the calling user and returning the forbidden code, lives outside this test file. I still need to look at whether it exists and whether it uses exactly that code. If it checks after deleting, or only rejects on a missing user, this test will expose it. It also matters that the comparison uses the session user rather than anything the client sends, and that the legitimate self-clear path above keeps working.